The main label list in the label editing screen should keep working now that the user label model classes (main and sub labels) are being reworked and new label adapters are written against them. The main label adapter still talks to the labels through Java-style getter and setter calls for the clicked, chosen and vertical position state, and it needs to read and write that state the same way the rest of the reworked label code does. The row styling, click toggling and chosen-state calculation must behave exactly as they do today.

Today `MainLabelAdapter` drives everything through method calls on the model. In `bind` it calls `setPositionY(selectedIndex)` and styles the row from `isClicked()` first, then `isChosen()`. The click listener toggles with `setClicked(true/false)` and calls `notifyItemChanged(position)`. `updateChosenState` walks `labels`, calls `setChosen(true)` and returns at the first sub label whose `isChosen()` is true, and otherwise ends with the flag false, unless `labels` is an empty list, which leaves the flag as it was. The new sub label adapter being written alongside reads `subLabel.isChosen` as a property. That tells me `MainLabel` and `SubLabel` now probably expose `isClicked`, `isChosen` and `positionY` as Kotlin `var` properties. If so, Kotlin code cannot call their accessors by the Java names, so these calls would stop compiling.

The fix is to switch each call to property syntax: `mainLabel.positionY = selectedIndex`, `mainLabel.isClicked`, `mainLabel.isClicked = false/true`, `label.isChosen` and `main_label.isChosen = ...`. Adding Java-named wrapper methods to the model just for this adapter would be the other route, but the new code already uses properties, so one style across the label adapters is cleaner. I deliberately keep the logic itself untouched. That covers the clicked-over-chosen precedence, the early return from inside the inline `let`, the `?: let` branch for a null `labels` list, and the order of `updateChosenState` before `block` on deselect. I also keep every row receiving `selectedIndex` rather than its own position. Reshaping any of that belongs in a separate change.

Other callers of these accessors probably need the same conversion, and I still need to look at them. That includes the presenter and any other label adapters. A test should pin down that a label with a chosen sub label binds with the selected drawable and a clicked label binds with the clicked drawable. It should also check that two clicks leave `isClicked` false again, and that a label with null or all-unchosen sub labels ends with `isChosen` false.